In QuyCocResultView, the helper stripAccents names its working variable `str`, which says nothing about what it holds. It should read more clearly as the text being stripped, while keeping exactly the same behaviour for every caller.

Right now stripAccents normalizes the input to NFD and removes combining diacritical marks. It then turns "Đ" into "D" and "đ" into "d", and returns the result. If anything throws, it returns an empty string. The only thing I want to change is the name of the local variable `str`. It is terse and close to a type name, so I am renaming it to `text`, which says what it holds.

This is a pure rename inside one method. The signature, the catch block and the order of the replacements all stay as they are. I am not swapping the replaceAll call on "Đ" for replace, even though replace would be more consistent with the "đ" line, because that is a separate change. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of stripAccents should still pass. A good one to pin down is Vietnamese input that contains Đ and đ, which should come back as plain ASCII.